Navigation routes still go through the numbered builder method `setTargetScreen2` on `RouteTarget.Builder`, which is an unclear name next to `setTargetScreen`. All call sites should use the one plainly named method, so the screen-targeting API reads consistently and the odd variant can be retired.

In `ReferAFriendFragment`, the sign-in and sign-up branches each build a `RouteTarget` with `setTargetActivity`, then `setTargetScreen2` for the screen class, then `NAV_CLOSE_ALL_OTHER_ACTIVITIES`, and pass it to `navigationManager.route2`. The same pattern appears in `BaseActivity`, `WelcomeVM`, `AccountDrawerVM` and the routing test. The numbered name does not say why it differs from `setTargetScreen`. Calling `setTargetScreen` keeps the call sites clear and leaves a single way to set the screen.

Before switching I still need to check that `setTargetScreen` takes the same class argument and gives the same result as `setTargetScreen2`. If they do different work, the swap would change behavior. The activity, behavior flags and extras stay as they are. I'm leaving `route2` alone for now. Every other `setTargetScreen2` call in the project has to move too, including in the Java view models and the tests. The existing test that routes to `SignInActivity` and `SignUpActivity` should still open the right screens after the rename.